When the AI is deciding what to discard from a 15-tile hand that holds five pairs, and some of those paired tiles are also part of runs, it gets the pair-versus-run bookkeeping wrong. It may fail to discard exactly one tile. A hand like this must always come back with 14 tiles.

In OkeyGame's discard logic, after a run is marked in `slots` (the last tile set to RUN_MARK), the code checks `slots[2][second]` against NO_GROUP_MARK and PAIR_MARK. It decides from that whether a paired tile is being pulled into the run. The value in `second` was worked out earlier. By the time of this check it probably no longer points at the run's second tile, because the slot marking has moved on since then. So when pairs and runs share tiles, the wrong slot's mark is read or overwritten, and the hand can end up without a single clean discard. I will look `second` up again with `findSlot(slots, 15, run[0][1])` just before the check. Reordering the earlier lookup would not work, because the marks change between that point and here.

The test builds a hand with five same-rank pairs: ranks 0, 2, 3, 5 and 12 across colours. The 3-4-5 run in colour 0 overlaps two of those pairs, and a 0-1 run sits in colour 3. The test calls `chooseDiscard` with 15 tiles and checks that the hand has 14 tiles afterwards. That pins down the invariant, exactly one tile removed, without tying the test to which tile is chosen.